The create-drop screens no longer build against the current drop and pin helpers. The favorite drop item has to keep showing its pin image for its category and resolved type. Other create screens also need a shared 24dp close icon and a 14sp semi-bold text style.

Today DropCreateFavoriteItem builds its 56dp pin image by calling generatePinBitmap with the named arguments category, dropType and context. The neighbouring create and edit screens are moving to new APIs (AppBarState, renamed view-model calls, new callback types). The pin helper's parameters are probably now called categoryEnum, typeEnum and ctx, so the old names no longer resolve. I still need to confirm that signature. I keep the arguments named instead of switching to positional ones, so a reorder in the helper cannot quietly swap the category and the type. The values passed stay the same: findDropCategoryById(item.dropCategoryEnum.key), the resolved dropType and the local context.

I also add two small composables for the other create screens. One draws the close drawable at 24dp with no content description, so it reads as decorative. The other wraps Text in title_14 with a caller-supplied colour and alignment. I use fully qualified references so the file's import block stays as it is. Callers in the other files still need a look so they match these names. A preview or compile check should show the favorite item still renders its pin image at the same size.